If the face detector is released before its background thread gets going, that thread still starts it afterwards, so the detector runs after release. Separately, changing the detection mode stores the wrong value, so the early-return check compares against stale state and later mode changes can be skipped. Release should win over a pending start, and the stored mode should be the requested one.

Today init spawns a thread whose run simply sets running to true, with no lock and no regard for whether release has already been called. Release only clears processing and running when running is already true, so a release that lands between init and the thread actually running has no effect. The thread then flips running on and the detector runs even though the caller asked it to stop. I want release to record that it happened under the same lock, and I want run to set running only if that record is absent, also under the lock. Init must clear the record so a later init after release can start again. I take the lock in run rather than just marking running volatile, because the check and the set have to be one atomic step against release. A test should call init then release before the thread runs and assert running stays false, then init again and see it start.

In updateMode, the guard compares value to lastMode, but the assignment stores 1 instead of value. So after any change, lastMode is stuck at 1. Passing 1 later is wrongly dropped, and switching back to 0 is never skipped. The fix is to store value. A test should check that repeating the same mode is ignored and that switching to a new mode takes effect.